Saving a report together with its pictures breaks in two ways. If the report's file name contains a colon, such as "saved:1.html", every copied picture's link comes out null, so the saved page shows no images. And an "&" in a picture's file name is written into the link raw, so a name like "&copy" can be read by a browser as a character entity instead of text. Saved reports should point at their copied pictures whatever characters the report or picture names contain.

When the editor frame saves a report, it copies each local picture into a directory named after the report plus "_files". It then rewrites the img link as a URI built from that directory name and the picture name, taking getRawPath. That encoding already handles spaces, "#" and "?". But the path is relative, so when the directory name is "saved:1_files", the part before the colon probably gets taken as a scheme, and the raw path comes back null. That null is what lands in the HTML. Separately, the encoded path keeps "&" literally, while the report's own HTML escapes it, so the written link disagrees with HTML rules.

I'll build the URI from a path that starts with "/" so nothing in it can be read as a scheme, then drop the leading slash from the raw path to keep the link relative to the saved page. Hand-escaping colons, or percent-encoding ":" myself, would mean duplicating what URI already does. After encoding, I replace "&" with "&amp;" so the link is written the way HTML expects. This could also happen before the URI step, since URI leaves the "&" and ";" of a path as they are. Links that are empty, remote, or point to a missing file should stay untouched, as they do now.

The existing test in VideoCatalogueTest has to change in step. It saves to "saved:1.html" and expects the link "saved:1_files/the%20logo%20&amp;%20%231.png", where it used to expect a raw "&". It also checks that the copied file exists under "saved:1_files". The empty, https and missing-file images keep their original src, which confirms only the copied picture is rewritten.